The download permission listener builds cleanly but carries noise: a redundant numeric conversion when reporting a download count, and an odd labelled form wherever the fragment is handed to Aria. This clutters compiler output and confuses readers. The code should be tidied so it reads plainly and compiles without those warnings, with download start, pause and resume behaving exactly as they do now.

Once the user grants permission, the listener reads pkgId from the view model's detailLiveData. If it is not null, it calls downloadCount with pkgId.toLong(). It then creates a new Aria task when downloadTaskId is -1L, stops the task if it is running, and otherwise resumes it. pkgId is probably already a Long, so toLong() does nothing. I need to confirm that against the app model and the downloadCount signature, because if pkgId is an Int, dropping the conversion will not compile. The null check stays as it is.

The other oddity is fragment@fragment, passed to Aria.download in four places. It is a label on an expression that nothing jumps to, so it evaluates to fragment. Passing fragment directly means the same receiver reaches Aria, and Aria.download(fragment) still points at the same object. There is no runtime logic to test. The checks are that the file compiles, the redundant-label and redundant-conversion warnings are gone, and start, stop and resume still work on a device.